The job tests in the login, order, push, payment-confirmation and payment-result suites carry number prefixes such as j03_1_ or j07_10_ in front of otherwise readable names. The numbers add noise to reports and failure output. They already disagree with the order of the file: j03_6 sits between j03_3 and j03_4, and the j07 series is split across two classes. I want each test named only for the behaviour it checks, so that names read cleanly in reports and nobody is misled into thinking the numbers mean a required order or a tracked index.

Each test method in these classes starts with a job-and-step prefix, followed by a camel-case sentence describing the behaviour, like oneClickLoginWithTheSimNumber or aNewPushIdIsBoundToTheAccountOnce. The sentence part already identifies the test well. The prefix only duplicates information, and it has drifted. In the login class the finishing-login test is numbered 6 but sits before 4 and 5. The j07 series runs from 1 to 6 in the pay-order confirmation class and from 7 to 11 in the pay-result class, so the numbers no longer say where a test lives. Keeping them means renumbering every time a test is added or moved. Dropping them removes that upkeep.

I considered fixing the numbering instead, but that keeps the same churn for no benefit. The prefixes might also suggest the tests depend on running in name order. Each test I am touching sets up its own state, through logIn(), openLogin(), the push service host or the server and pay helpers, so none of them should depend on another having run first. Before renaming, I still need to check whether anything pins execution order, such as a method-order annotation on AppTest or these classes, and whether anything selects tests by their prefixed names, such as build filters, run configurations or documentation. Any such reference needs updating along with the names.

The change is a pure rename across the login, order, push, confirm-pay-order and pay-result test classes. The bodies stay the same. I have to make sure no two methods in the same class end up with the same name once the prefix is gone. The check afterwards is simple: each class should run the same number of tests as before, under the new names, with the same outcomes.